The attachment picker's members are being renamed and reorganised: its file lists, adapter, selection bar, count label and the way toolbar content is swapped. The long-press handler still refers to the old members, so it no longer lines up with the picker and cannot compile against it. It needs to follow the picker again without any change in behaviour. Long press must still pick the right file from the filtered or full list, toggle selection mode, swap the toolbar content, hide or show search, show the selected count and refresh the list.

Today the long-click listener looks up the tapped file by position in `picker.filteredFiles`. When that list is null or empty, it falls back to `picker.files`. It then toggles the path in `selectedPaths`. If any paths stay selected, it enters selection mode. It shows `selectionBar`, hides `toolbar`, hides the search item, stretches the bar to full width using the toolbar's layout params, and writes the count into `selectedCountText`. Otherwise it reverses the toolbar swap and shows search. Finally it refreshes `adapter`. The picker class now exposes these as `filteredList`, `fileList`, `fileAdapter`, `selectionBarView` and `searchHeaderText`. Toolbar content is swapped with `setToolbarContent` and `removeToolbarContent`, and the content being toggled is `actionBarView` rather than the `toolbar` field itself.

I will map each reference onto its new name and leave the logic as it is. The fallback condition still checks for null and for a size greater than zero. Layout params are still read from `picker.toolbar`, and they still get width -1. The count text still gets a String from the size plus "", so the CharSequence overload is the one called. `searchHeaderText` is an odd name for a count label and I'm not sure why it is named that way. It is what the click listener will use as well, so I'll use it here too to keep both listeners consistent. A rewrite that merges the two listeners' shared toolbar logic is tempting, but it would widen a rename into a behaviour change, so I'll keep it out of this.

The click listener and the search listener need the same renames, including `finishWithSelection`, `sortAndShowFiles` and `searchEdit`. Any other callers of the picker probably do too and still need a look. A test should check these cases. A long press with an empty filter result selects from the full list. The first selection puts the selection bar in place and hides search, with the count shown as "1". Deselecting the last item restores the action bar and the search item. The adapter is notified each time.